Two problems in the exclusive title screen editor. The scrollable settings panel miscalculates how tall its content is, so its scroll limit is wrong. Saving a design sends the raw name field text instead of the cleaned name the preview shows, so the saved name can differ from what the user saw.

In the render code, contentH is computed as animY + 12 - y. Here y is probably the already-scrolled starting position of the content, so the measured height depends on the scroll offset. The maxScroll clamp then follows it, and the limit drifts as the user scrolls. The content top in unscrolled coordinates is clipTop - scroll, so I measure from that instead. The height then stays constant whatever the scroll value. I need to check that y is really derived as clipTop - scroll and has no extra padding. Otherwise the top margin would be dropped from the height.

In the save request, look.toJson() already carries the name the responder cleaned. The code then overwrites that name with name.getValue(). That reintroduces uncleaned text and can produce a saved name that differs from the preview. I simply send look.toJson() as it is. A test should check that the ts_edit payload's name matches the cleaned preview name, and that maxScroll stays the same across scroll positions.